The line-score and match-card code names its two teams "red" and "blue" (redName, reds, blueName, blues). The UI has no such colours; the values are simply the first and second team rows, in whatever order the caller passes them. The label helper is called sclb, and MatchCard uses the one-letter names m and c. The TeamRow wrapper's parameter names (espnKey, rawName) don't say what is passed. All of this makes the scoreboard code hard to read and easy to misuse. The names should say what the values are, with no change to behaviour.

Today LeagueSection wraps LineScoreTable in a PaddedColumn and passes two team names and two score lists straight through. LineScoreTable cuts both lists to the shorter length n. It returns early when n is 0 and builds period labels keyed on leagueKey and n. MLB gets numbered innings, NHL gets P-prefixed periods, and other leagues get the quarter form. Every index at or past regulation (9, 3 or 4) is then relabelled "OT". Each team row is drawn by Scoreboard using the cut list. None of this depends on the teams being "red" or "blue". Those names describe no colour and no home or away role, only position: the first team and the second team.

Other names have the same problem. The intermediate label list is sclb, which is unclear. Calling it numbered says what it holds before the overtime pass. In MatchCard the HomeRow parameter is m and the accent colour is c, and both are read many times in the status line, the two statRow calls, the loser-dimming conditions and the DualLabelRow. Renaming them to row and accent makes those expressions readable. It also lets the comment above the remember calls say "recomputed only when row changes".

I'm doing a straight rename, not a restructure. I considered two alternatives. One is to switch to away and home naming. The other is to fold each name and score list into a small pair type. Away and home would state an ordering that LineScoreTable never checks, and I'd have to confirm every caller passes away first. A pair type would change signatures that the Java class ListSectionComposable calls positionally through the AdBlockerComposables wrappers. That is a much larger change than the readability problem justifies. Positional first and second is accurate and keeps every signature the same shape.

The wrappers in AdBlockerComposables take the same rename. The five-argument Scoreboard wrapper around LeagueSection and the LineScoreTable wrapper both need it, so their parameter names match what they forward. ListSectionComposable stores the same four values in public fields named redName, reds, blueName and blues, and passes them to those wrappers. I'll rename those fields and its constructor parameters too, so the two sides read alike. The TeamRow wrapper currently names its third and fourth parameters espnKey and rawName. I'll rename them to league and logoUrl. I still need to check that app.sports.ui.TeamRow really means those values in those positions, since the wrapper forwards them positionally.

The main risk is a caller that passes arguments by name. Positional calls are unaffected, but a Kotlin call site using redName = or reds = would stop compiling. So I'll search the project for named-argument uses of LeagueSection, LineScoreTable, MatchCard (m =) and TeamRow. Anything that reads ListSectionComposable's public fields by name also needs a look. The JvmName on TeamRow stays "TeamRow", so its call target from Java does not change.

Since behaviour must not change, tests should pin down the current output. For labels: an NHL key with n = 5 gives P1, P2, P3, OT, OT. An MLB key with n = 11 gives 1 through 9, then OT, OT. A key containing both MLB and NHL gets innings labels. For rows: with unequal list lengths, each row and its total reflect only the first n entries. If either list is empty, nothing is drawn. For MatchCard: a team is dimmed only when the game is final, scored and that team's score is lower. The status reads "Final" or otherwise falls back from broadcast to the formatted start time.